Every popup in the app gets its transparent background from a raw integer literal, and the literals are not written the same way. Some files use 0x00000000, some 0x000000, one uses plain 0. They all mean fully transparent, but a reader has to decode each one to be sure. I want every popup background across the screens to state plainly and uniformly that it is transparent, with no change to how the popups look.

In EditShangpin, the three popups (popuWindow1, popuWindow2, popuWindow3) each build a ColorDrawable from 0x00000000 and set it as the background. Elsewhere the same step uses 0x000000 (FragmentPage2, DdxqActivity, BarcodeAdd) or 0 (CompanyProfile). All of these are the same ARGB value with alpha zero, so nothing is broken at runtime. The 0x000000 form in particular reads like "black" at first glance, which invites a well-meant "fix" that would make the popup opaque.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import to each file. This names the intent and stays a one-argument ColorDrawable, so nothing else moves. A shared helper for popup setup is tempting, since the popup code in these classes looks repetitive (at least the background step). That would be a larger refactor than this cleanup needs. The dimming through lp.alpha stays as it is. Because the value is identical, there is no behavioural test to write beyond a visual check that popups still show a see-through background and dismiss on outside touch as before.